Several static helpers in GameLevel still use throwaway local names: runScript, drawMessage, readRun and readByte. Names such as i, s, k, str and str2 make the script interpreter, the message overlay and the run-length decoder hard to follow, even though nearby comments already explain what the values mean. Anyone changing frame scripts, on-screen messages or level data decoding has to work out again what each variable holds. These locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same, including control flow, arithmetic and the recursion in the script runner.

In runScript, the local i holds the value read from entities[entity][22], which is the id of the script the entity is running. It picks the row of scriptCode. The short s is the code just fetched at position entities[entity][23]. A negative code is an opcode handled by the switch, and a non-negative one starts a five-code frame. I am renaming them to scriptId and code, because that is how every branch uses them. The -4 case writes a new value into entities[entity][22] and resets the position before it recurses. The recursive call reads field 22 again, so the local captured in the outer frame does not change meaning. Renaming it cannot affect which script the nested call reads.

In drawMessage, k is fonts[0].getHeight() and i starts at cameraY2 >> 1, then grows by k after each drawn line. They become lineHeight and lineY. str is the text actually drawn, and str2 is the number cut from a "... Darwins Remaining" message before the localized suffix is added. These become text and count. I keep the loop index j, because it is an ordinary counter, and I leave the blink colour logic alone.

In readRun, i is the header byte that chooses between a repeat run and a literal run. I rename it header, which matches the comment inside the method. In readByte, i is simply the byte value, taken from dataReader or from streamBuffers and then mapped into 0..255. I rename it value.

I thought about going further: replacing the numeric entity field indexes such as 22, 23 and 28 with named constants, or pulling the five-code frame read into a helper. Both would change more than names and touch many call sites elsewhere in the file, and they could hide a behaviour change in a change meant to be mechanical. I keep this to local variables only. The inner j in the frame branch also stays, since it is a short-lived cursor and the assignment back to entities[entity][23] makes its role clear.

The main risk is a rename that captures or shadows another identifier. I need to check that scriptId, code, lineHeight, lineY, text, count, header and value do not collide with fields of GameLevel or with constants from the GameFonts interface. A local would silently shadow such a field, and any later use of the field inside these methods would then bind to the local. Every occurrence in a method has to be renamed, including the reads inside the switch cases and the four frame field loads. The expressions themselves must stay character-for-character identical apart from the name. That covers the ^ 0xFFFFFFFF mask, header - 128 + 3, -header - 1, and the + 2 in the -7 jump. Because everything renamed is a method local, no other code needs to change.

Since this is meant to change nothing at runtime, a test should pin down the current outputs. For readRun and readByte, it should feed a known byte stream into streamBuffers, including a header of 130 and a literal header. It should assert the decoded sequence, and check that a -1 byte from readByte comes back as 255. For runScript, it should step a small script through a frame, then -5 and -7, and check fields 23 through 28 on each tick. For drawMessage, it should check the count string taken from a "12 Darwins Remaining" message.